BFF list items still build their models against the old design-system avatar, list item and theme APIs. They need to move to the current component library so that list items render with the new avatar sizing and accent colour, consistent with the rest of the app's migration.

Today BffListItem's mapping sets ListItemModel's `image` to an AvatarModel sized with `avatar.AvatarSize.Small`. It tints the icon through `toIconModel(tint = iconAccent)` from the old `theme` package. The library has moved on. The avatar slot is now `avatar` and takes `app.avatar.AvatarSize2`, and colours come from `colors.AirColors`. So I swap the imports, rename the argument, and pass `color = AirColors.accent`.

I am keeping the rest of the mapping as it is. The avatar still exists only when `icon.remoteUrl` is non-null, the icon model is still built whenever `icon` exists, and the other fields are untouched. `toIconModel` probably needs its parameter renamed from `tint` to `color` in its own file, and that still needs a look. Text fallbacks elsewhere move from `Body2` to `Body`, which is related work. A test should check that a remote URL yields a Small avatar, that no URL yields none, and that the icon carries the accent colour.